The billing address row binding still depends on the old click-index helper and the old `BindingAdapters` visibility helper. The sibling item bindings are moving off both. The class also cannot be given its variables through the generic by-id path that adapters and other callers use, so only its typed setters work.

I want this binding to use the same shared click callback and visibility adapter as the other payment item bindings. It should accept its item-state and view-data variables by id, and behave exactly as it does today. The goal is that the old helpers can be retired without breaking billing address rows.

Right now `BillingAddressItemBinding` implements `IndexClickListener.AdapterItemHolderListener` and builds its `mCallback` as `IndexClickListener(this)`. The click lands in `onCallbackClick(sourceId)`, which ignores the id and calls `onDeleteClicked` with `viewData` when `itemState` is set. In `executeBindings`, the icon, radio and animation get their visibility from `BindingAdapters.visible`. The title and subtitle text and the radio's checked state go through the standard framework adapters. The init block clears the tag on `mboundView0` and the child views, sets the `dataBinding` tag on root, then creates the callback before `invalidateAll()`.

The payment method item binding and the other bindings are switching to a shared click callback and `ViewBindingAdapter.setVisibleOrGone`, so this class has to follow. I'll implement `OnClickListener.Listener` and construct `OnClickListener(this, 1)`. The id 1 matches what the button binding passes to its own listener. I'll rename the override to `_internalCallbackOnClick(sourceId)` and keep its body as it is. The three visibility calls become `setVisibleOrGone`. I should still check that the old `visible` helper also mapped false to gone and not invisible, because otherwise row layout would shift. The unchanged comment already says "hidden", which probably means gone.

The binding also lacks `setVariable`. I'll add it the same way as the payment method item binding: id 9 goes to `setItemState`, id 15 goes to `setState`, and any other id returns false so callers can fall through. I'm mirroring the sibling's ids and not inventing new ones. The generic adapter code probably binds rows by these shared ids, so they have to line up with the generated BR values. That still needs a look.

In init I'll clear the tag through `this.root` instead of `mboundView0`. Slot 0 is the root view, so a separate alias isn't needed, and the order stays the same: clear the tags, tag the root with the binding, create `mCallback`, then call `invalidateAll`. The callback must exist before that first full pass installs it on the icon. I won't touch the dirty-flag layout (0x1 state, 0x2 itemState, 0x4 full) or the null-state defaults. Other edge cases stay as they are: a click arriving before `itemState` is set is still dropped, and `sourceId` is still ignored.

Tests should cover these points:
- `setVariable(9, item)` and `setVariable(15, data)` return true and reach the right setters.
- An unknown id returns false.
- Tapping the icon calls `onDeleteClicked` with the current `viewData`.
- A tap with no item state does nothing.
- With a null state, the icon, radio and animation end up gone, the texts are cleared and the radio is unchecked.
- Toggling `isEditing`, `isSelectedIndicatorVisible` and `isSelectedProgressIndicatorVisible` flips the matching view between visible and gone.
- The root view's `dataBinding` tag returns the binding.